On the mall list screen, a failed load-more request leaves the load-more spinner running. When the server answers but the response is rejected as unsuccessful, the loading overlay stays on screen and neither refresh nor load-more stops, so the screen looks stuck. A request that answers after the user leaves the screen should do nothing rather than touch views that are no longer there. The sibling list screens get the same treatment.

Right now doPostMessage posts the request and, in onError, hides frameLayoutAnim, calls xrefreshview.stopRefresh() and shows a toast. It never stops load-more, so a load-more that fails keeps spinning. In onResponse, everything after the log line happens only when ParseJson.parse returns "true". Any other result falls through with nothing hidden or stopped, so the overlay stays up and the refresh and load-more animations keep running. The fragment also never releases its ButterKnife bindings: unbinder is presumably assigned in onCreateView, but there is no onDestroyView override. I want to add that override and call unbinder.unbind() there, as the sibling fragments do. Once that is in place, a callback arriving after the view is torn down would hit unbound views. So both callbacks first return when getView() is null.

I am checking getView() rather than isAdded() because a fragment on the back stack can still be added after its view is gone. The view lifetime is what matters here. Cancelling the request by tag in onDestroyView is another option, but the guard is simpler and matches the other fragments. The guard sits before ParseJson.parse, which probably uses mContext for toasts, so a late answer stays silent. The rejected-response branch gets the same cleanup as onError, minus the toast. Calling stopLoadMore when no load-more is running is probably harmless, but I should confirm that in XRefreshView. Tests should check three things: a rejected response hides the overlay and stops both animations, an error during load-more stops it, and an answer that arrives after onDestroyView touches no views.